When a request in MatchNewGotActivity comes back without a body, as with an HTTP error status, the code still hands the null body to JSON parsing and carries on. The screen should treat a missing body as a failed request, not parse it.

In both onResponse callbacks of MatchNewGotActivity, the body is logged and then passed straight to JsonUtils.parseJson. After that the code reads fields such as error_no from the result. Retrofit returns a null body for non-2xx responses, so on an HTTP error the null reaches parseJson. What happens there is unclear, and probably nothing good comes of it. Catching this in onFailure does not help, because Retrofit only calls onFailure for transport errors. So the check has to sit inside onResponse, right after the body is read.

The two callbacks get slightly different handling. The second request already reports outcomes to the user, so on a null body I show the shared request_error string resource and return, as some of the other screens getting the same guard do. The first callback, the list-clearing one, just returns quietly. A test should return an error status with no body and check that nothing parses, the list stays as it is, and the toast appears only for the second request.